The labeled-action wrapper, like the other composable lambda classes, still refers to the Compose composer and the changed-flags helper through opaque names such as `C0.i_2` and `C0.N0_2.a`. These should use the real Compose runtime types so the code is readable and consistent with its neighbours.

In `LabeledActionComposable.invoke`, the composer argument is cast to `C0.i_2`, and the flags argument for `LabeledActionComposables.labeledAction` comes from `C0.N0_2.a(1)`. The flags go first, then the composer, label, onClick and onLongClick, and the value is always 1 whatever changed value the caller passes. These names are unclear. The same pattern appears in the sibling wrappers being renamed alongside this one: the composer type becomes `androidx.compose.runtime.Composer`, the helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the modifier type `androidx.compose.ui.d_2` becomes `Modifier`.

I only swap the cast target and the helper call here. The argument order and the constant 1 stay exactly as they are, so behaviour should not change. The type and helper need the same treatment in any other file that still uses them, and some of those files are not in this set, so they still need a look. A test should confirm that `invoke` still passes `updateChangedFlags(1)` first and forwards the composer and fields in the same positions.